The live-guide screen is hard to read and maintain because its download handling, crop hookup and countdown calls go through opaque single-letter types and methods such as `s.f().a(url)`, `task.a(...)`, `countdownView.a(...)` and an interface named `d_2`. Nobody can tell what `a(400)` means or which call pauses downloads, so every edit is risky. The screen should use the descriptive names of the download, crop and countdown APIs, consistent with the other download code in the app. Runtime behaviour must stay exactly the same: progress text, import after completion, error toasts and cleanup on destroy.

Today the screen builds its live-room data download with `s.f().a(url)`. It then calls `task.a(savePath, false)`, `task.f(300)` and `task.a(400)`, and attaches an anonymous `n` whose overrides take `c.j.a.a_2`. The `progress` override shows "正在初始化直播间数据(x%)..." and `completed` hides the wait dialog before calling `reSaveAndImport(savePath)`. `error` toasts the message with `+ ""`. The activity implements `d_2`, returns an `f_2` from `getCropParams`, and creates it with `new f_2(LivingGuideActivity.this)` during setup. The countdown starts with `countdownView.a(remaintime)`, and teardown calls `s.f().e()` and `countdownView.b()`.

The problem is that the names give no meaning. The overloaded `a` does three unrelated things on the task: it sets the path, sets the minimum speed-update interval and sets the listener. `e()` on the downloader singleton gives no hint that it pauses every task. Why these names look this way is unclear, but the fix is to use the named API directly. That means `FileDownloader.getImpl().create(url)`, `setPath`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)` and `setListener` with a `FileDownloadSampleListener`. Teardown uses `pauseAll()`, and `CountdownView` uses `start` and `stop`. The crop interface and its params class get readable names as well.

I could hide the download setup behind a small local helper. I would rather call the library API directly. The project already has its own `FileDownloader` wrapper and the PPT and lesson downloaders, and they are moving to the same library names. Keeping every call site on one vocabulary matters more than saving a few lines. That wrapper shares its simple name with the library's `FileDownloader`, so I must check that this file imports the library class and not the project one. I am writing `BaseDownloadTask` fully qualified in the listener signatures, where the old task type was also spelled out in full.

The mapping has to be exact, because any slip changes behaviour quietly. The 300 must still go to callback progress times and the 400 to the speed interval. The `false` flag on the path must stay in the same position. Every override (`pending`, `connected`, `progress`, `paused`, `completed`, `error`, `warn`) must keep its parameters, or it stops overriding and the progress title and import stop firing. `pauseAll()` pauses every task in the process, not only this screen's. That is the same scope the old `e()` call had, and I am not narrowing it here. The countdown still starts only when `remaintime > 0`. The early return to `reSaveAndImport(localPath)` happens before any task is created, and it stays untouched.

Outside this file, every other class that implements the crop callback or builds the crop params needs the same rename, or the build breaks. The project's download wrapper, `PptDownloader` and `LessonDownloader` follow the same scheme, with `getPath`, `getTargetFilePath`, `getId` and `setTag`. I still need to check the remaining callers of `CountdownView` and anything else that uses the old downloader singleton.

A test should pin down that the screen compiles against the named API. It should then confirm that a fresh download shows the percentage title and, on completion, hides the dialog and imports from `savePath`. A cached file should import without downloading. A failing URL should still toast the error text. Destroying the activity should pause downloads and stop the countdown. A start time in the future should make the countdown visible and running.